On a user's profile, tapping Follow or UnFollow breaks the follower count once that count is shown in short form, for example "1K". The screen tries to read the number back from the label and fails, so the tally no longer moves. Following or unfollowing should adjust the count from the real number and show it in the same short form: 1,099 followers shows "1K", one more follow shows "1.1K", and unfollowing returns it to "1K".

When the profile loads, the "followers" value from the response goes through Integer.parseInt and formatCount before it reaches followersCountView. The follow toggle's callback works differently. On a 200 or 202 code it reads the label text back, parses it as an integer and adds or subtracts one. That only works while formatCount leaves the number unchanged. Once the label reads "1K", Integer.parseInt throws, so the count stops updating. Even when it works, the new value is written raw and loses the short format.

My fix is to keep the parsed count in an int field, followersCount, which is set when the profile loads. The toggle then increments or decrements that field and formats it again. I prefer this to parsing the formatted text back into a number, because "1K" has already lost the exact value. The comment on the load case should say that the full count is now kept for the toggle. A test should give a user 1,099 followers and check the label reads "1K". After a follow it should read "1.1K", and after an unfollow it should read "1K" again. The count crossing from 1,099 to 1,100 is what shows the full number is used and not the rounded label.